The voice activity crashes with a null pointer exception when the user taps to start recognition, or when a recognition result arrives, before the background voice service is bound (or after it disconnects). These actions should do nothing quietly instead of bringing the app down.

Right now the click handler calls voiceService.isVoiceReady() directly. Depending on the result, it sends "1" and starts recognition, or it opens the connect screen. The result path sends "6>>" plus the recognized text through voiceService.sendCommand. Both paths treat voiceService as always non-null. The field is probably set only once the service connection completes, so a tap that comes early, or a result that comes after unbinding, dereferences null. The surrounding try blocks catch only RemoteException, so the crash is not contained.

I'm adding a null check in both places. In the click handler an early return keeps the existing ready/not-ready branching as it is. In the result path I wrap the send so the RemoteException catch stays put. I'm choosing not to open the connect screen when the service is null. That would mix up "not bound yet" with "voice not ready". Silent is the simpler behavior for now. A test should check that a click with a null service starts nothing and does not throw, and that a result with a null service sends nothing and does not throw.